The word-list detail screen still depends on an older `Word` type from a separate `entity` package, whose text lives in `text`. The project is moving to a single Room-backed `Word` entity for the `word_magnet` table. This screen, including its letter filter, needs to use that entity so everything shares one word model.

Right now `WordListDetailFragment` imports `entity.Word`, and `filterByLetter` reads `word.text` to get the first letter through `C6.j_2.t0`. It then compares that letter with `WordSorting.collator` and keeps the matching words. Other parts of the app are moving to `com.melnetec.poetrymagnets.data.entity.Word`, a Room data class whose text field is `word`. `MonthDiffCallback`, `ZalsaRioViewHolder` and the migration code are switching over the same way. If this screen keeps the old type, its `ArrayList<Word>` no longer matches what the view model and adapters probably pass in.

The smallest fix is to switch the import to the new entity and read `word.word` where the code now reads `word.text`. The filtering logic stays as it is. I would rather do that than add a conversion layer between the two types, because that would keep the duplicate model alive. The new field defaults to an empty string rather than null, but I'd still check how `t0` handles empty text. Other files still on `entity.Word` need the same move. A test should show that `filterByLetter` still picks out the words whose first letter collates equal to the chosen letter.